The exit-retention reporting in BaseReportActivity splits the stored "count&item" value into an array called `strtitle`. The name suggests a title string and misleads readers. Rename it so the code says what it holds. Tracking behaviour must not change.

Right now the code reads `AppSettings.getExitRetentionInfo()`. If the value is non-empty, it splits it on "&" into `strtitle`. When there are exactly two pieces, it sends `APPExitRetentionPopupResult` with the first piece as PopupShowCount and the second as RetentionfunctionItem, along with success "true". After that it always clears the stored value. The comment already says the value is "count&item", but `strtitle` doesn't match that meaning. I'm renaming it to `parts`, since a local name can't really encode both the count and the item.

This is a pure rename inside one block. I'm leaving alone the null check and the length-exactly-two condition, and also the unconditional clear, the event name, and the key strings. Nothing outside the block refers to the local, so no other code needs to change. A test should confirm three things. "3&foo" is tracked with "3" and "foo". A value with a different number of pieces is not tracked. The setting is cleared in both cases.